The callback contract between the network-selection tabs and their host activities still uses names that belong to a headline/article example. These are OnHeadlineSelectedListener, onArticleSelected, updateArticleView and articleFrag. They say nothing about selected Wi‑Fi networks or the plan tab. Rename them so the code describes what it actually passes, which is the selected SSIDs, and keep the behaviour unchanged.

In ExteriorTab1 the checkbox listener calls mCallback.onArticleSelected(getRedesSeleccionadas()) whenever the selection changes. onAttach casts the activity to OnHeadlineSelectedListener and throws a ClassCastException if the cast fails. The interface parameter is named position, but the value is a list of SSIDs. InteriorTab1 uses the same pattern. ExteriorActivity and InteriorActivity implement the interfaces and forward the list to the second tab through updateArticleView, holding it in a local named articleFrag. These names are probably left over from a sample, and they mislead anyone reading the code.

I'll rename the interface to OnRedesSeleccionadasListener, the method to onRedesSeleccionadas (parameter redesSeleccionadas), and the tab2 method to updateRedesSeleccionadas. In the activities the local becomes planoFrag, including in InteriorActivity's image-result handler. Because both tab classes declare their own nested interface, the implements clauses in both activities and the error message in each onAttach need to change too. ExteriorActivity also holds an explanatory comment that names the method, and that needs updating. This is a pure rename. The list is still passed by reference, so tab2 keeps seeing later changes as it did before. A quick check is that both activities still compile and that tab2 receives the selected SSIDs after a checkbox is toggled.